The market regulation view model refers to app.observers.EventDispatcher, which is not part of the build yet, so the module does not compile. The screen must build again and still ask the server whether the user is registered once the description has loaded.

Right now the init block sets loading to true and builds an EventDispatcher with this view model and kind 1. It then forwards the loaded MarketRegulationDescResponse to the dispatcher's accept inside doOnSuccess, before the ErrorObserver's onNext stores it in descResult. Kind 1 is the "ask the server if the user is registered" path. That class is not in the build yet, so the import alone breaks compilation. I could wait for that class to land or add a stub, but the view model can run the same step itself. So I drop the import and call checkRegistration() directly from doOnSuccess. I keep a comment that names the dispatcher so the link stays clear once that class exists.

I still need to check that checkRegistration exists in this view model, takes no arguments, and does what kind 1 does. The description payload is no longer passed along, which should be fine if the check doesn't need it. The hook point stays the same, so ordering relative to onNext does not change. A test should pin down three things: a successful description load triggers exactly one registration request, a failed load triggers none, and descResult is still set.